The wifi channel main fragment no longer builds. Its event imports point at short packages (refresh, clock, addclock, bus) rather than the project's event classes and greenrobot's EventBus Subscribe annotation. Its toolbar setup also calls methods the title bar interface does not offer in that form, such as setPlusVisible, setActionVisibility and setCloseVisibility. It should compile against the real event classes and the current title bar API, matching the neighbouring fragments, while keeping the clock-menu toolbar behaviour its comment describes.

Right now the fragment imports RefreshEvent, ClockRefreshEvent and AddClockEvent from bare packages and takes Subscribe from a package called bus, while ThreadMode already comes from org.greenrobot.eventbus. The other fragments being fixed alongside this one take the same events from com.dormetec.Dormetec.event (RefreshEvent under event.music) and EventBus/Subscribe from org.greenrobot.eventbus. I'll repoint these imports the same way. Subscribe must match the ThreadMode it is used with, or the subscriber methods probably won't be registered.

The toolbar code in the clock-menu branch sets the plus button from a boolean, the action button by edit mode, and hides the close button. In the other branch it hides plus and action and shows close. The sibling fragments map close to setBackVisibility, take int visibility through setPlusVisibility, and already reduce setMenuVisibility and similar calls to setPlusVisibility. I'll follow that mapping rather than add boolean overloads to the title bar, so every fragment keeps speaking one API.

One edge case needs care. With no separate action setter, both the plus and action calls in the clock-menu branch land on setPlusVisibility, so the later call decides the result. Plus then shows in edit mode, which is the reverse of the old setPlusVisible(!editMode) call, and this still needs a look. The else branch just sets GONE twice, which is harmless. A test should pin down the toolbar state for clockMenuEnabled with editMode true and false, and for the disabled case. It should also check that the fragment still receives the three events once registered.